In the payment-choice adapter's getView, the local variable holding the bound booking item is named `help`. The name misleads readers about what the object is. It should be renamed to describe a YudingVO booking, with no change in behaviour.

Right now getView takes the item at the given position, casts it to YudingVO, and stores it in a local called `help`. It synchronizes on that object, then fills the name and time fields from balconyName and shijian. The name `help` suggests some helper object rather than a booking, so the lock and the field reads are harder to follow. I'm renaming it to `yuding` to match its type. This is part of a wider cleanup of odd parameter and local names in other adapters, such as `options2` and `adapTertype`.

The rename covers only the local and its three uses: the synchronized block and the two setText calls. The lock target stays the same object. The choice image is still left untouched, as the existing comment says. Nothing outside the method refers to the local, so nothing else has to change. A quick check is that binding still shows the same balcony name and time for each position.